The folder-list backend tests never check that the folders carried in a thread-list answer get saved locally. When the thread list checks a folder's threads (the CheckNewThreads path), the server's answer also lists the mailbox's folders, and the app is expected to store them while it reads the answer. If this breaks, a folder created elsewhere, such as a user folder "Trips", would silently never appear in the folder list. A backend test is wanted that pins this down: after such a check against the test backend, the stored folders include the user folder.

Right now this test class covers the folder sync and its status. It checks things like thread subjects and the OK status of a completed check. Nothing checks the side effect of ThreadStatusCommand, the request behind the thread list's check: the folders in its answer are written to the database. I want a test that drives that command directly against the fake backend. Then I read the folders back through LoadFolders, the same database command the app uses, and do not poke at tables.

For setup I add the four system folders: inbox, sent, drafts and trash. I add them because an answer without them is probably not realistic, and the parser or the saver may expect them. Then I add a user folder with id 2000 named "Trips" and parent -1. I build LoadMailsParams for the inbox with offset 0 and limit 60, and run the command with a zero in its Params. The storing probably happens asynchronously through the database handler, so one read right after the run could race it. I therefore poll storedFolderNames every 100 ms for up to 20 seconds until "Trips" appears. The final assertion prints the stored names so a failure shows what was actually saved. The helper casts LoadFolders' result to AsyncDbHandler.CommonResponse and collects the names.

The test depends on the shared host getting the account state right between tests. Alongside this, BackendTestHost now clears Authenticator's static accountManagerWrapper before each application setup, so one test's account manager doesn't leak into the next. Separately, the data-manager test adds its account so the app can see it. The test should pin down only that the user folder from the answer is stored, not its order or other fields.